The interstitial adapters track their state in an int statusCode using bare literals 0 through 4. The meaning of each number (init, loading, ready, shown or finished, failed) lives only in scattered comments. Each adapter repeats the same numbers by hand, so a typo or a drifting value would go unnoticed, and anyone reading a check like "statusCode == 2" has to remember what 2 means. The states should have named values defined once and used the same way across all adapters. The numbers reported to callers and the behaviour of every adapter must stay exactly as they are.

In the Lenovo interstitial, statusCode starts at 0. Init sets it to 4 and returns when the activity is null. Otherwise it sets it to 2 without making any request and fires onCacheReady synchronously. The show runnable posted to the main-looper handler proceeds only when the status is 2. In the SDK callbacks, onInterstitialShowSuccess sets 3, while onInterstitialRequestFailed and onInterstitialDismiss both set it back to 2. The Facebook, Jinli and Mobvista adapters follow the same scheme with different transitions: 1 before loadAd or preload, 2 on load, 3 on display or close, 4 on error. Each file hard-codes the literals, so nothing ties them together.

I plan to use the shared configuration class the adapters already reference and give it one named constant per state. Every assignment and comparison then refers to that name. A per-class set of private constants would just repeat the duplication four times. An enum is more typed, but it would change the int field and whatever statusCode getters callers rely on, and that is a larger contract change than this cleanup needs. The constants must keep the values 0 to 4 exactly. Callers that compare the returned number still need a check, and so do the inline comments that say "status 2" or "status 4". If the values are kept, both stay correct.

Naming the state 3 is the awkward case. Lenovo sets it on show success, while the ad is still on screen. Mobvista sets it on close. Facebook sets it on display and may keep it after dismiss. I'll call it "finished" as the shared name for "shown, not showable again yet". In Lenovo that is slightly loose, because dismiss moves the status back to ready. I won't change any transition here. Lenovo's unconditional ready state and its reset to ready on request failure stay as they are. The only goal is the same behaviour with readable names. The field in Jinli is public, and I'll leave its visibility alone.

A test should drive each adapter's callbacks and check that the status values seen from outside match the old numbers. For Lenovo that means 4 after init with a null activity, 2 after a normal init, 3 after show success, and 2 after dismiss or request failure. It should also check that show does nothing unless the status is ready. A simple check that the constants equal 0 through 4 guards against someone renumbering them later.